The coach mark audio state configurations still import AnalyticsTracker from the old tracking package, which no longer matches where the tracker lives. Every FSM state-config class also extends the raw Lambda type. These configs need to build cleanly against the current analytics package and the generic Lambda base.

CoachMarkAudioFetchedStateInit configures the fetching state. It waits for the audio result and turns it into either an active state or an error. It extends raw Lambda, implements Function1<StateBuilder, Unit>, and imports AnalyticsTracker from tracking. The tracker now lives in the analytics package, so the import must point there. The class body keeps using AnalyticsTracker by its simple name, so I don't need to touch the body. The idle and active coach mark configs share the same import and must move with it.

The other fix is the supertype. Lambda is parameterised by its return type, and each config returns Unit. So Lambda<Unit> fits the Function1<StateBuilder, Unit> contract, where the raw type only gave unchecked usage. I'm applying this to every StateBuilder config, including the complaint, tenant, community feed and KYC ones, not just this class, so they stay consistent. The check is that the module compiles and that each state still registers the same transitions.